The test suites check some behaviours more than once. The feed test that is about the square's filter also asserts what the follow tab requests, and the settings tests repeat logout and account flows. Each behaviour should be checked once, so failures point somewhere clear and the suites stay cheaper to maintain.

Today `theSquareReloadsUnderTheFilterAndTheFollowTabAsksForTheFollowed` first commits a `DynamicsXFragment` of `TYPE_CARE` and asserts that `nextRequest()` is "/api/dynamics/care_list?page=1". Only then does it add the `TYPE_ALL` fragment and exercise the filter. The follow-tab check has nothing to do with the filter. It also forces the test to drain the care request before the square's own requests, so a change to the follow tab could break a filter test. I'll drop the care setup and its assertion, and rename the test to `theSquareReloadsUnderTheFilter`. With the care fragment gone, the `TYPE_ALL` fragment is added first, so the first `nextRequest()` is the square's own load. The assertions that follow should still line up with that, but I'll confirm it.

Before removing it, I still need to check that the care_list request for the follow tab is asserted somewhere else, probably in a journey-style test. If it isn't, that coverage is lost. The settings tests get the same treatment. The standalone logout test moves into the app journey, which now waits until the server no longer knows the stored token. The two account tests merge into one that checks the bound phone and then cancels the account.